The XML bodies built for the client registration and for the signed-check upload put field values into the document exactly as they are. If a value holds an ampersand or angle brackets, the request is not well-formed XML. Examples are a client name like "F&B POS" from the settings file, or a Reason text that a user typed. The server can then reject or misread it. These characters should reach the server as the same text, with the surrounding XML still valid. A null field should still be sent as the text null, as it is today.

Right now two places write request XML by plain string concatenation. The EsClient block takes Global.hardwareId, clientName, clientType and softwareVersion. The Check block takes CheckNo, RoomNo, OutletId, PaymentCode, MealPeriod, CheckAmount, DocData, Status, Reason, CloseDateTime and TransactionDate from nUploadSigned. Java turns a null operand into the text "null", and the existing comment in the EsClient block records that this is expected. Nothing escapes the values, so a literal & or < in the content breaks the XML. A client name read from the settings file is enough to do it, and so is a free-text Reason.

I want one small static helper that both places call. It escapes &, < and > as entities. The order matters: & has to be replaced first, or the & in the &lt; and &gt; it just wrote would be escaped a second time. To keep the null behaviour the same, I'll pass the value through String.valueOf before replacing, so null still comes out as "null" and not as an exception. The comment above the EsClient lines then only needs to say that null becomes null. The old note that values go in as they are is no longer true.

A full XML library or a DOM writer is the other option. The surrounding code writes each element by hand to an output stream, and switching the whole method to a document builder would alter formatting, the declaration line and possibly the encoding path, for no real gain. Escaping only the three characters matches the existing approach. Quotes and apostrophes only matter inside attribute values, and these are element texts with no attributes, so I'm leaving them alone.

DocData I'm deliberately leaving unescaped. It probably carries base64 of the signed document, and base64 has no &, < or >, so running it through the helper would cost time on a large string and change nothing. Whether DocData can ever hold anything else still needs a look where it gets filled. The empty IpAddress and TransactionID elements have no values to escape. I also need to be sure the Big5/UTF-8 handling of the Chinese Reason text is untouched. The helper only replaces ASCII characters, so multi-byte text passes through unchanged.

Other places in the class or project may build XML the same way, and they still need a check. For this change I'm covering the two request builders and making the helper public static, so a test or other caller can use it directly.

For tests, the existing ESignature test writes a settings file and posts a check with a Big5 Reason. I'll change clientName to "F&B POS", which exercises the EsClient path during registration. Registration then has to succeed, so the server must be parsing valid XML. I'll change the Reason to mixed Chinese text containing & and angle brackets, and assert that the stored request XML contains the entity-escaped form next to the unchanged Chinese characters. After that, the second run should still sign in and report that the signature was uploaded before, so behaviour beyond escaping stays the same.